On the subject advisory question list, tapping the like icon or the like count sometimes updates the wrong question, or leaves the count and liked state out of step with the list once rows have shifted. A tap should always toggle the like on the question the user actually touched, keep its count consistent, and send that question to the view model.

Right now the like handler built during binding captures `bean` and `position` from the moment the row was bound. It adjusts `likeNum`, flips `hasLike`, calls `notifyItemChanged(position)` and passes `bean` to `mViewModel.likeQuestion`. Because this is a `ListAdapter`, items can move when a new list is submitted, and the row isn't necessarily rebound before the next tap. So the captured position can be stale and the redraw hits the wrong row. The handler may also act on an outdated bean object.

I'll have the handler read `holder.adapterPosition` at click time and fetch the item with `getItem(pos)`. If the position is `RecyclerView.NO_POSITION`, for example while the row is being removed or laid out, I'll ignore the tap. The in-place mutation and the `notifyItemChanged` redraw stay as they are, now keyed off the current position. That needs the `RecyclerView` import. A test should submit a reordered list without rebinding and check that tapping like changes the touched item's count and flag and reports that same item.